The shared API client still depends on two helpers whose purpose is unclear. Gson is built through a helper called `y1.b_2`, and error bodies are parsed into a type called `B1.e_2`. Nobody can tell how dates are deserialized or what an error response contains. Newer response models carry `java.time` dates, for example the paid and validity dates on pre-ordered contracts, and these must deserialize reliably. Account and top-up error bodies should come back as a clearly named type exposing the server's message and details.

Today `createGson()` hands a fresh `GsonBuilder` to `y1.b_2.a(...)` and builds whatever that returns. Its effect on adapters is unclear. `parseResponse` asks Retrofit for a converter for `B1.e_2` and casts the result, returning null on `IOException`. Both names hide the actual contract. Meanwhile the account request and response models are moving into an `account` package, and the API interface now imports them from there. The error body belongs with them, as a small type holding the `message` string and the `details` array.

For dates, Gson has no built-in `java.time` support. I'll register two lambda `JsonDeserializer`s directly on the builder: `LocalDate.parse` and `ZonedDateTime.parse` on the string value. This keeps everything visible in one method instead of another indirection. It assumes ISO formats: plain dates like paid_date, and zoned timestamps with an offset. Anything else throws a parse exception rather than yielding null, so the backend format needs a check. JSON nulls should probably never reach the deserializer, since Gson wraps tree deserializers null-safely. Only deserializers are registered, so any request body that serializes a `LocalDate` would still go through reflection; that needs a look. Whether `java.time` is available on the minimum API level, or via desugaring, also needs confirming.

Callers of `parseResponse` must switch to the new return type. Tests should pin three things. A JSON body with paid_date and validity_date must parse into `LocalDate` values. An error body with `message` and `details` must parse into the new type. An unreadable body must still make `parseResponse` return null.